The student edit screen still makes its server calls through the old `network` request task and its `ApiCallback` (`onResult`). Most other screens now use the shared `app.net.json` request classes. That leaves two parallel networking paths, and the old one blocks retiring the legacy package. Move this screen onto the shared classes, keeping the dialog-style request behaviour. The screen must work exactly as before for fetching student details, occupations, house details and for submitting updates. The empty-result "Low Network/Internet issue" toast must still appear.

Right now this activity imports `network.ApiCallback` and `network.JsonRequestTask`. It builds four requests with them: fetching student details, fetching occupations, looking up house details via `get-house-details.php`, and posting the student update. Each passes an anonymous `ApiCallback` that overrides `onResult(String)`. Each callback treats a null or empty result as a network problem and shows a toast; otherwise it parses the JSON.

The project has a shared `app.net.json` package. Its `ResponseListener` interface has one method, `onResponse(String response)`, and per its doc comment it receives "" when the request failed. The package also has `JsonRequestDialogTask`, which other screens already use in place of `JsonRequestTask`. The clean move is to switch the imports and swap each constructor and callback. The constructor arguments appear to line up: context, `JSONObject`, url, listener. I still need to confirm `JsonRequestDialogTask` really has that signature and exposes the same way of starting the task that these call sites use. A thin adapter from `ApiCallback` to `ResponseListener` would be possible, but it would keep the legacy types alive, and those are exactly what the wider move is removing.

The callback bodies stay as they are. Since the new listener reports failure as "", the existing null-or-empty checks still catch it, and keeping the null check costs nothing. The update path creates its own `ProgressDialog` and dismisses it first thing in the callback. If the dialog task shows its own progress UI too, the user may see two overlapping dialogs. I should check what `JsonRequestDialogTask` displays, but I'll keep the explicit dismiss so the screen's own dialog always closes, on success or failure. Nothing else in the file seems tied to the old types beyond these four sites and the imports, though a quick search for any remaining `onResult` or `ApiCallback` reference is worthwhile.

Elsewhere, other activities are being moved the same way, and once nothing references them the legacy `network.*` classes can go. For testing, I'd want each of the four flows exercised against a stub server. A valid JSON body should reach the same handling as before. An empty body or failed request should produce the network toast and no crash. On update, the progress dialog must be dismissed in both cases.